Code in the Oracle statement class and in the other dialect and Vjdbc classes still casts whatever comes back from `ObjectUtils.ignoreCloseable(...)`: to `DefaultExtendedDataSource`, to `Connection` and to `Statement`. The helper is expected to hand back the same static type it receives, so these casts are noise. Some of them force imports that exist only to support the cast. I'd like call sites to use the returned value directly with its natural type. Runtime behaviour must not change.

Today, in three places, this statement class wraps a value in `ObjectUtils.ignoreCloseable` and immediately downcasts it. `setTimestamp` casts `connection.getDataSource()` to `DefaultExtendedDataSource` to reach `getSupportedTimeStampPeriod`. The large-byte-array path casts the native connection to `Connection` before preparing the `DBMS_LOB.CREATETEMPORARY` call. The batch-recovery path casts `getNativeStatement()` to `Statement` before `clearBatch()` and `rollback()`. These casts only make sense if the helper's result is typed more loosely than its argument. Once the helper returns its argument's own type, the casts are redundant, and the `DefaultExtendedDataSource` import is no longer used.

The simplest route is to drop each cast and the dead import rather than, for example, changing the getters' return types. That is the same treatment the Vjdbc and SQL Server classes are getting, including the now-typed `AutoCloseOnFailure.markSuccessful` results. I still need to confirm that the declared return type of `connection.getDataSource()` exposes `getSupportedTimeStampPeriod`. Without the cast, the call has to resolve on that type. If it only exists on `DefaultExtendedDataSource`, this would not compile. I also need to check that `getNativeConnection()` is assignable to the `Connection` type imported here, probably Oracle's or `java.sql`'s, and that `getNativeStatement()` yields a `Statement`.

Nothing functional should move. The out-of-range timestamp check still throws before binding. Only arrays longer than 1024 bytes take the temporary BLOB route. A "batch must be either executed or cleared" message still triggers `clearBatch` and `rollback`. A clean compile plus existing tests should pin this down. Those tests should cover rejection of an unsupported timestamp, binding of a byte array above 1024 bytes versus one at or below that size, and the batch-error recovery path.